Chat messages are stored and checked using bare numbers: 5 for a user chat, and 0, 1, 2 and 4 for text, image, voice and JSON notification content. The receiver, notification code, database and utilities all repeat these numbers. We want them replaced with named values so every call site reads the same and types cannot drift apart.

PendingReceiver inserts a local notification by calling SnowDatabase.insertChatMessage with literal 5 as the chat object type and literal 4 as the content type. A comment next to it explains that 4 is the JSON type, which NotificationContent parses. The same numbers are hard-coded in the SnowNotification parsing switches, the SnowDatabase list readers, SnowUtil and SnowNotificationService. One mistyped digit would quietly send a message down the wrong display or routing path. I'm replacing the literals with the constants SnowType.ChatObjectType.USER and SnowType.MessageType.NOTIFICATION, and doing the same wherever the other files use them. This also means importing SnowType here.

Because the values are used as switch case labels, they must be compile-time int constants, not an enum. That keeps the stored integers and the broadcast extras exactly as they are, and existing rows still read correctly. Nothing else should change. A useful test inserts a pending mission and checks that the row still has chat object type 5 and content type 4, and that the notification service still parses it as JSON.